The runtime test class has grown into a grab-bag. Its adapter script and the test that reads results back also check Android-specific things: item ids as longs, views built in script, an empty log. That makes it overlap with the Android job tests and blurs what the class is for. The edit-text check only proves that long input gets cut down. It never proves that short input is left alone. I want this class to pin only the runtime's own contract, and to cover both sides of the text-change behaviour. The imports and local declarations should be tidied as well.

Right now the ADAPTER script in RuntimeTest implements getCount, getItem, getItemId, getView, hasStableIds and getItemViewType. The test resultsComeBackAsTheRequestedType uses almost all of them. It checks that getItem(0) returns "a" and that getItem(1) and getItem(2) return null for null and undefined. It checks that getItemId(2) comes back as 20L, that getView(3, null, null) is a TextView reading "row 3", and that getItemViewType(4) gives 2. At the end it asserts that Js.log prints as "[]". The getView case builds a real TextView through ctx, so the class needs the TextView import only for that.

The runtime-level promise here is narrow. A JS null or undefined must reach Java as null, and a JS number must be coerced to the declared return type, as with 4 / 2 becoming the int 2. The "a" string, the long id and the view construction are ordinary per-method plumbing. The Android job tests and the new library job tests exercise that kind of thing on real widgets. Those tests lean on a text(...) helper and a TextWatcher impl that the AndroidJobsTest setup script no longer defines, so those probably come from shared setup now; I still need to confirm where. Given that, I narrow the test and rename it nullAndUndefinedComeBackAsNull. It keeps the two null cases and the getItemViewType(4) coercion. I drop getItemId and getView from ADAPTER and drop the TextView import. The log assertion goes too, since it mostly guarded the getView path.

I could leave the adapter untouched and just delete assertions. But unused script methods would then mislead readers about what the runtime test relies on. Trimming the script keeps it honest. hasStableIds stays, because it exercises hashCode__super against hashCode. getItemViewType stays as well: its throw on negative rows feeds aFailedCallGivesTheDefaultAndReachesTheScriptsHandler, which expects 0 for getItemViewType(-1) and also for getItemViewType(3). The getCount counter stays for the per-instance state test.

For the text watcher, the existing test sets "pelmeni" and expects "pelme". A watcher that always truncated, or one that mangled every edit, could pass that. So I add a second setText("pel") on the same EditText and expect "pel" back unchanged. That also covers a second callback on the same listener instance after the first edit rewrote the text, which is the edge most likely to loop or misbehave.

The rest is mechanical. The JUnit assertion imports collapse into a static wildcard on Assert, and the Robolectric imports collapse to org.robolectric.*. Locals in the adapter tests become var, since the generated class name on the right-hand side is already long and says the type. The wildcard must not pull in anything that clashes with names used here. I'll check that Robolectric's package has no class colliding with Js or the generated adapter.

After this, the tests should fix the following. Null and undefined map to null, and numeric results are coerced to the Java return type. Each instance keeps its own script state. A throwing call yields the default and reaches the script's handler. The text watcher shortens long input and leaves short input as typed.